The board ad action listener routes clicks through an indirect static helper on the view holder and refers to holder members by names that no longer fit. It should call the holder directly, the same way the board ad click callback does, so click handling is easier to follow and matches the rest of the board ad code.

Today onClose opens the VIP advert page, passing the advert id or an empty string when info is null. It then hides the close control and clears the ad container. onClick does nothing unless the holder has advertData. When it has, it reports the click and hands the SDK id plus new Random().nextInt(5) to the static BoardAdapter.AdViewHolder.handleAdClick. It then calls holder.reportClick with the advert id and data id. onShow turns the close control back on. The static detour only forwards to holder logic, so I call the holder's reportEarnClick directly and widen it from private to package-private. I also use the holder's new names for the close group, the ad view and the pending-load call. The argument expression I pass stays exactly as it is, but I still need to check that its type matches reportEarnClick's String parameter.

BoardAdClickCallback needs the same edits, and AdExposureReportTask should take the holder type. Tests should pin down several cases. A null info in onClose passes "". With no advertData, onClick does nothing. With advertData, the earn report and the pending load both get the right ids. onShow and onClose toggle the close control correctly.